The writing-correction screens no longer build against the current shared helpers. CorrectRecordManager and UmengDataReporter, and a few others used nearby, are no longer reached the way these screens call them. The entry screen, the edit screen, the contrast screen and the report dialog all need to compile again against the helpers as they now are. What each screen does must stay the same: recent-record handling, analytics reporting, and launching the editor or camera.

In the entry activity, `init()` reads the stored article with `CorrectRecordManager.getStoredArticle()` and hides the recent card when the result is an empty string. The top card's click listener calls `UmengDataReporter.reportAssisText()` before it launches `WritingEditActivity`. The bottom card calls `reportAssisImage()` before it asks for camera permission. The confirm-close dialog calls `CorrectRecordManager.clearRecord()` and then hides the card. All of these are written as calls on the type name. The helpers now seem to expose a single shared instance through an `INSTANCE` field, probably because they are plain classes and not Kotlin objects, so these calls no longer resolve. One option is to add static forwarding methods to the helpers. I would rather keep the shared code as it is and change the callers to go through `INSTANCE`, because other callers may already use that form. `WritingCorrectReporter.getInstance()` does not change.

The same fix is needed in other files. `WritingEditFragment` needs it for record loading, reset and update, for the analytics calls, for `SpanStyler.instance`, for the renamed `TranslateApi.cancelRequest`, and for `dialog.isShown()`. `ContrastCorrectActivity` needs it for `isNewArticle()`. `ReportDialog` needs it for `CommonRequest.INSTANCE` and for a `ResponseCallback<Boolean>` that is now typed, so the unchecked cast goes away. I keep the order of calls inside each listener as it is now. A test should check that the module compiles. It should also check that tapping each card still sends the matching report and does the matching navigation, and that confirming close clears the record and hides the card.